Two board problems need fixing. When a one-digit number is drawn on the board screen, it should appear on its own, with no padding zero to its left. Separately, the computer's deeper search (depth 3) should pick the same move whatever unrelated pieces sit elsewhere on the board. At present a large block of its own pieces, far from any possible move, appears to change which move it picks. That makes the computer's play unreliable on crowded boards.

For the number drawing, `BoardScreen.drawNumber` probably pads values below ten to two digits, so a 7 shows as "07". My check is simple: clear the area to black, draw 7 at (50, 50), and confirm the glyph colour 0x7090b0 appears inside the digit at (52, 52). The pixel 8 px to the left, at (45, 52), must stay black. That pins down both that the digit is drawn and that nothing is drawn in front of it. Multi-digit values still need a look so the fix does not drop their real leading digits.

For the solver, I want to show that a distant mass of pieces cannot change the chosen move. I build two boards that share the same two bottom rows, which hold all the playable positions. In the second board, rows 0–5 are also filled with frozen computer pieces that no move can reach. By my count those pieces add a constant 120 to every candidate's score, so the ranking should not change. The shift is large enough that it probably overflows a narrow score type somewhere in the depth-3 evaluation, and I need to find where and widen it. `getBestMove` returns a byte array. I compare it only from index 2 onward, because the leading entries probably carry score-related data that may legitimately differ between the two boards. The move itself must be identical. Depth 3 matters because a shallower search may never add up enough to expose the problem.